The adapter's bind method names its position parameter `i`, which says nothing about what it holds. Rename it so the adapter reads like the other story adapters being tidied at the same time. This is a readability cleanup only. Image loading, placeholders and caching should behave exactly as before.

In `onBindViewHolder`, the second argument is called `i` and is used once, to fetch the item from `creationList` before Glide loads it into `ivFramePreview`. The bare letter hides that this is the adapter position. The sibling adapters are getting the same treatment in this pass: their `getView` and `getItemViewType` parameters become `position`, and their temporary locals that only copy a field are dropped. This adapter has no such local, so here the work is only the rename.

A parameter rename changes neither the method signature nor the override, so no callers need touching. Every use of the old name inside the method has to move to the new one, and there is exactly one. The Glide request options stay as they are: the placeholder and error drawable, and `DiskCacheStrategy.ALL`. No new test is needed. Any existing check that a bound row loads the item at that position should keep passing unchanged.